The fragment tests each carry their own copy of the steps that drive the app. Each one logs in and builds the main screen, digs the drawer's list out of the DrawerLayout, lays a RecyclerView out at a fixed screen size, and taps a row. In MyPregnancyFragmentTest the private layOut helper duplicates code that already exists elsewhere. These copies drift apart and make every test longer than its actual intent. I want these screen-driving steps written once and shared by the fragment tests, and each test should keep exactly the behaviour it has today.

Today MyPregnancyFragmentTest builds MainActivity itself through Robolectric.buildActivity with AppSession.logInWithAllData(). It reaches the drawer by casting the drawer_layout to a DrawerLayout and taking its child at index 1 as a RecyclerView. It then clicks the view holder at adapter position 1 after running its private layOut. layOut idles the main looper, then measures and lays the list out 1080 by 1920 exactly. The same pattern appears in GalleryFragmentTest, which uses row 4 and its own layOut. Handbook2023FragmentTest has public static versions called mainScreen, laidOut and openFromDrawer, along with a private awaitImage polling loop. So the same logic exists in at least three places, under two names.

The cause is simple: there was never a shared home for these helpers. Handbook2023FragmentTest's public statics became a de facto library that other tests could borrow from, but a fragment test is the wrong owner for them. I am moving these helpers into a test-support class next to AppSession and Device, called Screens. It will hold mainScreen, laidOut, a drawer accessor, a row accessor that returns a row's itemView, and a bounded waitFor. I am not going to point the other tests at Handbook2023FragmentTest's statics. That would couple unrelated tests to one fragment's test class, and it would leave the name mismatch between laidOut and layOut unresolved.

In this file the test becomes mainScreen(), then row(drawer(main), 1).performClick(), then Device.idleMain(). The tile list uses laidOut instead of layOut, and the private helper goes away. The DrawerLayout, AppSession and Robolectric imports become unused and go with it. Behaviour has to stay identical. The one-argument laidOut must still idle the looper first and lay out at 1080 by 1920, because the test reaches all eight tiles through findViewHolderForAdapterPosition. If the list were shorter, some of those holders would be null. I am also adding an overload that takes a height, along with a TALL constant, for longer lists elsewhere. This test keeps the default size.

The row helper needs care. The old code laid the drawer out before asking for the view holder, so row or drawer must still do that layout step. Otherwise position 1 could be missing. The drawer accessor also has to keep the same getChildAt(1) reading of the DrawerLayout. I expect row to assert that the holder is not null, so a failure reads clearly instead of as a null pointer.

Handbook2023FragmentTest and GalleryFragmentTest move to the same helpers, including waitFor in place of their own polling loops. Any other test that called Handbook2023FragmentTest.mainScreen or openFromDrawer still needs a look and will probably have to import the new helpers instead. No new tests are needed. The existing test already pins down the behaviour: the myPregnancy title after tapping row 1, eight tiles, and each tile starting its own activity. It should pass unchanged.